The voice commands screen no longer builds. The list adapter reads fields from the voice command model by names that the rest of the code no longer uses, and several model fields hold string resource IDs that the adapter hands to `text` as if they were ready-made strings. The model's fields should be named after what they mean: command text, command description, category title, and optional description. Every text field should show the localised string it refers to, so the help list of voice commands compiles and displays correctly again.

`VoiceCommandsAdapter` keeps headers and commands in one list. `getItemViewType` picks the title or item view type from `isTitle`. The item holder puts `item` and `itemDescription` into the two command TextViews. The title holder shows or hides the header view based on `hasHeader`/`header` and the sub-header based on `hasTitleDescription`/`titleDescription`, then always sets `title`. Three of those fields, `itemDescription`, `title` and `titleDescription`, are `@StringRes Int`. Assigning an Int to the `text` property does not type-check, because it expects a CharSequence. The model's names are also vague and do not match how they are used.

I am renaming the model fields: `header` becomes `description`, `title` becomes `categoryTitleStringLocale`, `item` becomes `commandStringLocale`, `itemDescription` becomes `commandDescriptionStringLocale`, `hasHeader` becomes `withDescription`, and `isTitle` becomes `categoryTitle`. `titleDescription` and `hasTitleDescription` stay as they are. In the adapter, fields that are plain strings keep the `text =` assignment. Resource IDs go through `setText(Int)`, which resolves them to the localised text. I could turn every ID into a string first with `getString`, but `setText(Int)` already does that and needs no Context lookup in the holder. The same property-versus-setter cleanup is going on in a few other views, and the model change means every place that builds `VoiceCommandModel` needs the new argument names. Those call sites are probably a static list somewhere and still need checking. The adapter comment that still says `isTitle` should be updated as well.

One edge case matters. `setText(0)` throws because 0 is not a valid resource. The category title and the command description are set without any check, so every title model needs a real `categoryTitleStringLocale` and every command needs a real `commandDescriptionStringLocale`. `titleDescription` is protected by its flag. A test should bind one title row and one command row and check that the localised strings appear. It should also check that a recycled title holder hides the header view when `withDescription` is false.